The profile screen builds content URIs for file attachments through a wrapper helper in app.files instead of the standard AndroidX FileProvider. The other call sites are moving off their wrappers to the AndroidX APIs, and this screen should match them.

Right now ProfileFragment turns each copied file into an attachment URI by calling FileUriHelper.getUriForFile from app.files. It passes the application context, an authority built as the package name plus ".provider", and the file. Any exception is caught and printed, so a failure only drops that one attachment. The delegate's share-image path now calls FileProvider.getUriForFile from androidx.core.content directly. This fragment should do the same rather than keep a second wrapper alive.

FileProvider.getUriForFile takes the same context, authority string and file, so I can swap the import and the call without touching anything else here. I leave the authority as it is, since the existing comment says it has to match the declared provider. The try/catch stays too, so a bad path or authority still just skips that file. I still need to check whether anything else imports app.files.FileUriHelper before deciding whether to remove it. A test should confirm the attachment URI comes out as a content URI under the "<package>.provider" authority.